The settings screen's Kotlin code carries some leftover noise that makes it harder to read and sets off compiler and IDE warnings. There is a cast on the version result that does nothing, since the value already has the right type. There is a stray Java-style `@Override` annotation next to a real `override`. There are single-use temporaries in the download-progress handler and the install-permission check. Please tidy these up without changing what the screen does, in line with the matching cleanup in MainActivity.

In SettingsActivity, getVersionSuc casts `objects.data.result` to VersionBean. The response is already typed as `BaseResponse<VersionBean>` and the null check comes just before it, so the cast is redundant and the compiler probably warns about it. I can assign the result to `bean` directly. onActivityResult carries both `@Override` and the `override` modifier. The annotation means nothing in Kotlin and only adds clutter, so it goes. The handler copies `activity.mProgressNum` into `progressNum` just to build the progress string. startInstallO stores `canRequestPackageInstalls()` in `b` only to test it once. I'll inline both so the code says what it checks.

None of this should change behaviour. The progress text keeps the "<n> %" format. The install branch still calls `startInstallN` when the permission is granted and shows the same dialog when it isn't. I'm making the same simplifications in MainActivity so the two update flows stay in step: the redundant cast, the progress temporary, the install boolean, the over-qualified `DownloadApkThread` type, and the float copy of `length` used in the progress math. A test only needs to show that the version label still fills in, that the progress text still reads the current percentage, and that the install path still branches on the permission.